When the onboarding screen switches pages, the code that announces the new page (an OnOnboardingItemChange carrying the page type) goes through an unreadable call, and nobody can tell which bus it reaches. Listeners on the app's shared event bus may never hear about page changes. The same handler also uses its own visibility and analytics helpers, not the ones the other screens now share. Page changes should be posted on the shared event bus and use the common helpers. What users see and which analytics events fire must stay exactly as they are.

The page-change branch of ClickAction takes the position and looks up the OnboardingItem in the fragment's list. Before any branching it announces the change by calling Cd.e_2.b().e(OnOnboardingItemChange(item.type)). After that the page type decides the layout. An "advertisement" page clears the handler's pending callbacks. It hides the page controls, the native ad container and the footer, shows only adNextButton, tracks the page and logs "show_full_native_onboarding_md". The last page is checked before the index cases. It reloads a native ad and logs "show_onboarding_3_md". Positions 0 and 1 load their own ad units and log "show_onboarding_1_md" or "show_onboarding_2_md". Any other middle page only shows the container. Last comes the nextAdLabel toggle, which depends on whether the next item is an advertisement.

The real problem is that announcement call. Cd.e_2.b().e says nothing. I can't tell from it whether it is the default EventBus instance or some other object. Listeners for OnOnboardingItemChange most likely register on EventBus.getDefault(). If the post goes anywhere else, they never fire. So the fix is to post directly with EventBus.getDefault().post(...), which is plain, and to check that the event class lives in com.veltelix.ads.ads.utility under the imported name. The other helpers here point the same way. ViewVisibility and AnalyticsLogger duplicate what ViewClickHelper and the app.fragment logEvent extension already do. The camera preview code uses those two and calls r.logEvent(...) on the fragment.

I could wrap the bus in a small local helper, or keep the static-style AnalyticsLogger.logEvent(fragment, ...) calls. Both would leave this file different from the other screens for no gain. Calling fragment.logEvent("...") keeps the event names and reads the same as elsewhere. OnboardingViewModel now lives under onboarding.model, so the import has to follow. The casts of fragment.h.value stay as they are.

Behaviour must not shift. The post still happens before the advertisement check, so advertisement pages announce themselves too. item.type may be null, and the event takes a nullable type. The ordering inside each branch stays as it is, including handler.removeCallbacksAndMessages before hiding controls and fragment.m(true) only on the final page. Because the final-page check comes first, a one- or two-page list still uses the final-page ad unit for its last page. Middle pages past index 1 still load nothing. I won't rearrange any of that.

Some things still need a look. ViewClickHelper.show and hide must match ViewVisibility exactly: visible versus gone, not invisible. Otherwise the footer and controls would leave a gap or shift the layout. I also need to confirm that the logEvent extension accepts a call with no parameters map, since the camera code passes null explicitly. Other callers of ViewVisibility and AnalyticsLogger probably exist, and the classes can go only once they are gone. I should also confirm that whoever consumes OnOnboardingItemChange subscribes on the default bus.

A test should register a subscriber on EventBus.getDefault(), page through a list, and check that it receives one OnOnboardingItemChange per page with the right type, advertisement pages included. It should also pin down the visible and hidden state of pageControls, pageFooter, nativeAdContainer and adNextButton for each page kind, plus the exact analytics names per position. The nextAdLabel must show only when the following item is an advertisement. A single-page list should log "show_onboarding_3_md" and not the first-page event.